The VLC provider field wrapper no longer matches the provider cache entry API the other field wrappers are moving to. It reads the VLC server list through the entry's old value accessor. The wrapper should read the VLC entry the same way as its WeMo, Telldus and Samsung siblings, so the field keeps building and still lists VLC servers after binding and on every cache update.

In two places the wrapper builds a ProviderCacheIndex, looks up the entry keyed by VLCProvider.Type.VLC, and casts its getValue() result to VLCProvider.VLCServerList. One is the onUpdate listener, which keeps vlcProvider current. The other is the one-time read right after bindCache(store), so getItems has data before the first update. The sibling wrappers are moving to getData() on the same kind of entry, and the Samsung wrapper now types the entry as ProviderCacheEntry. So getValue() on the entry is probably going away or no longer means the payload. I switch both call sites to getData(). Both must change together. If only one changed, the initial read and later updates would disagree or fail to compile.

The cast stays as it is, and so does the store.getData() call that feeds the index. Only the accessor on the entry changes. It is still unclear what getEntry returns when no VLC entry exists yet, and this change does not alter that. Other wrappers that still call getValue on an entry, or on the cache itself, need a look. A test should bind a store holding a VLC server list and check that vlcProvider is filled right after binding. It should then push an update and check that the new list replaces the old one.